The SSO account storage directory is picked by reading a static test-mode field on GameConfig. That field can disagree with the test mode the device actually reports for the running app. The store should choose between the test and normal SSO folders from the device's real test-mode state, so test and production accounts don't mix.

When LocalUserStore builds the SSO storage path, it checks whether external storage is available and whether the region code is 0. It then picks "/.elmetia/.sso/test/" when GameConfig.testMode is set, and "/.elmetia/.sso/" otherwise. GameConfig.testMode is a static field, so it probably isn't set, or isn't set yet, at the moment this path is computed. If so, test builds could write accounts into the normal folder. DeviceInfo is already imported here and already supplies the region code. I'll ask DeviceInfo.isTestMode(context) instead, since a context is already in hand. That drops the GameConfig import, which nothing else in this file appears to need.

Related code is also moving off older config and analytics classes onto the current ones. So I need to check whether anything else still reads GameConfig.testMode and should move the same way. A test should pin down the folder choice. With DeviceInfo reporting test mode, the path should end in the test folder. Otherwise it should end in the normal folder. Both checks should hold whatever the static field says.